The view binding classes depend on androidx.viewbinding.ViewBindings just to look up child views by id. We want these lookups to go through the project's own utility so the bindings no longer need that library. How each binding resolves, casts and rejects missing views must stay the same.

Right now TimeSliderBinding.bind looks up list, clock and indicator in order, each through ViewBindings.findChildViewById, and casts each one to its widget type. If any lookup comes back null, it drops out of the nested checks. The other binding classes (edge, panel, frame, image/text, autofit button) follow the same pattern, so the library import is spread across all of them. The smallest change is to swap in the project's ViewFinder.find, which takes the same view and id arguments, and to leave everything else alone. The id tracking, the casts and the null checks all stay as they are. I could write a private per-class helper instead, but that would copy the same code into every binding.

ViewFinder.find has to behave like the library call. It should search the children of the given view by id and return null when no child matches, because every caller relies on that null to fail the bind. That behaviour still needs a check against ViewFinder itself. The same pass also retypes AutofitTextView to AutoResizeTextView in the autofit bindings. Tests should confirm that bind returns a filled binding when all the views are present and takes the failure path when any one of them is missing.